When an accumulator rule captures a snapshot of a streamed node, the snapshot copy carries accumulator values across as well. For this internal capture that is unwanted, and it can cause wrong or circular accumulator evaluation. The capture should snapshot the node without copying accumulators.

Inside AccumulatorWatch, when a rule needs the captured node, the code builds a SequenceCollector fed through a ComplexContentOutputter and a DecomposingFeed. It then gets a watch from SnapshotFeed.getWatch on an AnchorPattern and registers it with watchManager. That watch drives a SnapshotFeed, and by default the snapshot probably copies accumulator values onto the copied tree. Here the snapshot exists only to compute the accumulator's own value, so copying accumulators is pointless at best and re-entrant at worst.

The least intrusive route is to leave getWatch as it is and switch the behaviour off on the one feed that needs it. So getWatch should return a Trigger, so I can get at its action. Then I can cast the action to SnapshotFeed and set a copy-accumulators flag to false before adding the watch. That means SnapshotFeed gains the flag, defaulting to true, and checks it where it copies accumulators. getWatch's return type changes, so its other callers need a look. A test should use a capturing accumulator rule on a streamed node and check that the value is correct and that no accumulator copying happens for the internal snapshot.